Enum fields on records don't load correctly from the database. When a row is read back, an enum column is read as an integer rather than as the stored text, so the field comes back wrong. Enum values should survive a save-and-load round trip.

In the DatabaseHelper read loop, each column's value comes from the cursor according to column.type. String uses getString, double uses getDouble, long uses getLong, and every other type falls through to getInt before setValue converts it. Enums hit that last branch. If an enum column holds its name as text, which the change's wording about "enum text" suggests, getInt on that text yields a number, probably 0, and setValue has nothing useful to map back to a constant. I should confirm how enums are written elsewhere and what setValue does with a String for an enum type.

The smallest fix is to let enum types share the String branch by also checking column.type.isEnum(), so the raw text reaches setValue. I'd rather not add a separate enum branch because String and enum need the same cursor call. A null cell should still pass through as null via getString. A test should store a record with an enum field, read it back, and check that the same constant comes out. It should also check that a null enum stays null.